On the video recording screen, tapping Publish after a recording only stops the preview playback. The clip never goes back to the verify screen, so video certification cannot go ahead. Publish should hand the recorded video back and close the recorder, letting the verify screen show the video as being verified.

Right now publishView is wired to onPlayClick, and that method does nothing beyond stopPlayback(). Nothing is returned to the caller and the activity stays open. The verify screen starts this activity for a result, so it waits for a result that never arrives. The method name is also misleading, since the button is Publish and not Play. I'll rename it to onPublishClick. It still stops playback, then calls setResult(RESULT_OK) with an Intent whose data is Uri.fromFile(videoFile), then finish(). Stopping playback first matters so the player lets go of the file before it is handed off. Passing a Uri in the Intent data follows the usual result convention.

One open point: videoFile has to be set by the time Publish is tapped. It is probably assigned when the recording is saved, which is also when Publish becomes visible, but I should confirm that. A Robolectric test should record past the minimum length and wait for playback with Publish visible. It should then tap Publish, assert RESULT_OK, feed that result to the verify activity, and check that it shows the verifying mark.